Several activities in the class roll-call, pickup-record and attendance screens carry misspelled identifiers. Examples are the student grid list named "studentdate", response parameters named "respDate" and "strReponse", and a local named "applayStatus". They read as "date", "reponse" and "applay" instead of "data", "response" and "apply", which misleads anyone reading or searching the code. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In this activity the private field studentdate holds the list of maps that backs the student GridView. Each map carries a "name" and a "status" key. The field is filled with placeholder entries when the screen is built and passed to the SimpleAdapter. Later it is cleared and refilled from studentResult.getRows() inside the response callback, before notifyDataSetChanged is called. The name suggests dates when the list actually holds student data, so I'm renaming it to studentData.

The field is private, so every reference lives in this class: the declaration, the add in the setup loop, the SimpleAdapter constructor argument, and the isEmpty, clear and add calls in the callback. All of them have to change together or the class won't compile. I'm using a plain rename because it's the smallest change. Moving the list into a shared helper would also fix the name, but it would touch behaviour, and that is not the goal here. The sibling roll-call activity has the same misspelled field. The sibling roll-call, pickup-record and attendance activities have the related typos respDate, strReponse and applayStatus. All of these are local or private, so I'm fixing them in the same pass to keep the spelling consistent across the project.

Nothing functional changes. The adapter keys, the view ids, the clear-then-refill logic and the notify call all stay the same. Compiling the project is the real check. A quick manual run of the roll-call screen should still show the placeholder tiles, then replace them with the class's children once the response arrives.